The song entry fields used by the SoundCloud screen (and the other list screens) have names that do not match what they hold. The field read as the singer is really the song title, "source" is really the singer, and "duration" is really an id that also marks highlighted rows. This misleads anyone who reads or changes the code. The fields should have honest names, and every screen should look and behave exactly as it does now.

In the SoundCloud activity, the dialog title is built from `singer + " - " + source`. The adapter's `getItemId` returns `duration`. A row is coloured with the primary colour when `duration == -2`. `lblTitle` gets `singer` with the "[SoundCloud] " prefix stripped and upper-cased, and `lblDuration` gets the capitalized `source`. What the screen shows is right, but the names lie: the "singer" is the title, the "source" is the artist, and "duration" is an id and marker, not a length. The comments already try to make up for this, and comments drift. So I want to rename the fields on the entry itself (title, singer, songId, thumbUrl) and let the compiler flag every use. Keeping the names and adding more comments would leave the trap in place.

The rename has to reach every activity that uses the entry: MusicPro, MixCloud, RecordList, and probably more. Missing one breaks the build, which helps here. The null guards, the -2 marker check and the prefix stripping stay the same. I leave the `lblDuration` view id alone for now, even though it shows the artist, because changing it means touching layouts. A test should check that each row's title text, second-line text, highlight for id -2, item id and dialog title match what they were before.